AppConfigHolder's factory methods each build a different concrete class than the type they return: Configs.Builder, SharedPrefsStore, SystemClock2, CacheFactory.Entry, HolderFactory. Each default should come straight from the declared type, so the holder no longer relies on these other classes.

Today the final create methods in AppConfigHolder (createConfigBuilder, createStore, createClock, createCache, createEmptyHolder) each return a ConfigHost nested type or Clock2, but build some other class to do it. That ties the holder to implementations outside ConfigHost, and the pairing of declared type to built class is unclear from the code. I want each method to build its own declared type: ConfigHost.Builder, ConfigHost.PrefsStore, Clock2, ConfigHost.CacheEntry, ConfigHost.Holder. Callers still go through the getters, so nothing changes on their side.

This only compiles if those types are concrete and have accessible no-arg constructors. That is probably handled in the other files, but it still needs a look. If any of them is an interface or abstract class, it has to become concrete. Since the create methods are final, subclasses cannot override them. The old classes probably become unused, so their remaining references need checking. A test should confirm that each getter returns an instance of exactly its declared type.